On a fresh install the featured apps entry never shows in the main menu. The feature and its action-bar placement with a count are both off until a user changes a setting. We want featured apps visible and reachable from the main menu by default.

In BridavikPreferences, isFeaturedAppsEnabled reads KEY_FEATURED_APPS with a default of false. isInFeaturedTestGroup also returns false unless KEY_FEATURED_TEST_GROUP has been stored, even when an account is present. So a user who has never touched these settings gets neither the feature nor the action-bar item with its count. The fix is to flip both defaults to true. Any explicit stored value still wins, so users who turned the feature off keep it off. isInFeaturedTestGroup still returns false for a null account. isFeaturedCheckEnabled is a separate setting and I am leaving it as it is.

The menu code in BridavikMain probably already hides or shows the item based on these two methods. That still needs a look to confirm nothing else gates it. The test should start BridavikMain with clean preferences and find the menu_featured_apps item. It should assert that the item is visible, click its action view, and check that the started intent targets FeaturedAppsActivity. Then it should open that activity from the intent and confirm it lists an entry.